After a red envelope is sent successfully, the "发送中" loading indicator stays on screen even though the confirmation dialog closes. The user is left facing a stuck spinner. It should go away once the server confirms the envelope was created, and the test should check that it does.

Right now submitRedEnvelope calls AppUtils.showLoadingDialogWithText with "发送中" before it makes the request. On success, onResponse dismisses only the dialog field, the confirmation dialog that onClick sets. Nothing clears the loading dialog, so it stays visible after a successful send. The fix is to call AppUtils.dismissLoadingDialog next to dialog.dismiss() in onResponse. That keeps show and dismiss paired through the same utility and avoids reaching into its state. I also update the doc comment, since the success path now dismisses both dialogs. The error path probably needs the same check, but that is a separate look.

In the activity test, after clicking btn_ensure, I capture AppUtils.loadingDialog. Reading it there is probably safe because the request has not completed yet. Then I wait until the confirm dialog is no longer showing and assert that the loading dialog is not showing either. That pins down the success path.